In the VIP purchase screen, the container bound to the `vip_ll` layout holds the level-1 price list, yet its field is called `dialogContentLl`. It sits next to `vipLl2`, which holds level 2. The name reads as a dialog body and hides what the field is for. It should be renamed to match its view id and its sibling. The screen's behaviour should not change.

Right now `MyVipActivity` keeps the level-1 price rows in a `LinearLayout` called `dialogContentLl`. The view binding looks it up with `R.id.vip_ll`. `settingVipAction` and `getActionVip` walk that field's children to set and read the `id_vip_index` tag, and the price-list callback adds each row to it. Every other field here is named after its id (`vipLl2`, `ktbtLl`, `kttcLl`), so this one stands out. The old name makes the level-1 and level-2 containers look unrelated. I'm renaming the field to `vipLl` rather than renaming the layout id, because the id already says what the view is, and changing it would mean editing the layout resources.

The binding class has to change together with the activity. The assignment in the constructor and the nulling in `unbind` both use the new field name, and the required-view message text changes to "field 'vipLl'". The class comment and all the loops in the activity move over as well. A leftover reference would fail to compile, so the build is the main check. If there is a test, it should check that the screen still finds `vip_ll` and that picking a row still returns the right index from `getActionVip`.